The version management screen, and the small callback classes it works with, model every one-argument callback with a project-specific function interface instead of the standard Kotlin one-argument function type. This means ordinary Kotlin lambdas and any code typed against the standard type cannot be handed to the screen directly. The handlers themselves expose an oddly named method instead of the usual invoke. All one-argument callbacks and handlers should use the standard function type and its normal calling convention. Behaviour must stay the same, so text fields, platform and mandatory toggles, and version selection keep working exactly as before.

Right now VersionsScreen keeps six one-argument callbacks as o3.c_2: onVersionNameChange, onVersionSelect, onPlatformChange, onMobileUrlChange, onPcUrlChange, onMandatoryChange, plus the fields and constructor parameters that carry them. During composition it copies these into locals and hands them to composer.f for change tracking. For the PC URL it remembers a U.m_2 wrapper built around onPcChange, casts the remembered slot back to o3.c_2, and passes that to H.O0.a. Classes such as StateSetter, VersionSelectAction, PreferenceToggle, ReleaseForm, FileUploadForm, ApiClientConfig, GroupLookup and TabSelectAction implement o3.c_2 through a method called j.

This causes a type mismatch at the edges. Anything built against kotlin.jvm.functions.Function1 cannot be passed in, and the handlers cannot be used where the standard type is expected. GroupLookup already extends kotlin.jvm.internal.Lambda but still uses the custom interface. I want one-argument callbacks to be Function1 everywhere and the handlers to override invoke.

I could add a thin adapter between the two interfaces at the screen boundary instead. That would allocate a new object on every recomposition, though. It would also break the identity checks that composer.f relies on, so the remembered action for onVersionSelect and the cached PC-change wrapper would be rebuilt each time, which defeats the slot caching. Switching the types outright keeps the callback identities stable. The two-argument and zero-argument types, o3.e_2 and o3.a_2, are a different arity, so I'm leaving them alone. onUploadClick, onConfirm, OptionRowRenderer's own interface and ScopedActionRunner's interface stay as they are.

Some things have to move together with the screen. The cast of the remembered slot to Function1 only works if U.m_2 implements Function1. Otherwise it throws ClassCastException at composition time, so that class needs a look. H.O0.a, the constructor of U.m_2, R1.f_2.c (reached through ScopedActionRunner's mode 0 cast) and VersionItemContent's onSelect all have to accept Function1. Any call site that still invokes .j on one of these callbacks has to call invoke instead. I also need to search the rest of the project for remaining o3.c_2 implementers or casts, because any one that is missed fails at runtime rather than at compile time.

Behaviour inside the handlers should not change. StateSetter still writes its argument into state, and only index 5 takes a Boolean. PreferenceToggle still casts its argument to Boolean, so a non-Boolean argument still throws ClassCastException and a null still throws NullPointerException on unboxing. The bitwise | in the onVersionSelect remember check stays, so both composer.f calls still run. TabSelectAction keeps its swapped slot mapping. Only the method name and the implemented interface differ.

Tests should do the following:
- Construct VersionsScreen with plain Kotlin lambdas and check that editing the PC URL field reaches onPcUrlChange through the remembered wrapper without a cast failure.
- Check that invoking StateSetter, PreferenceToggle and VersionSelectAction through Function1.invoke produces the same state writes and side effects as before.
- Check that TabSelectAction still reports slot 1 for tabIndex 0.
- Check that ReleaseForm and FileUploadForm still append their fields in the documented order.
- Check that ScopedActionRunner's mode 0 path accepts a Function1 without a cast error.